Four temperature lookups in the database adapter each spell out the same query by hand: fluid density and viscosity, material allowable stress and type, Young's modulus, and thermal expansion. Each one separately encodes the rule "take the row for this key at the first tabled temperature at or above the one given". The copies already differ in column order and layout, and any fix to the rule has to be made four times. I want the rule defined in one place, with every lookup returning the same values it does today, so the four stay consistent as the tables grow.

Right now db_fluid, pipeMaterial, youngMaterial and thermalMaterial each call mDb.query themselves and wrap the result in first. They all use the same selection: the key column equals the argument, and COLUMN_TEMPERATURE is >= the temperature passed as String.valueOf. They order by COLUMN_TEMPERATURE so that first lands on the lowest qualifying row. What changes between them is the table, the key column, the key value and one or two value columns. The rule is the same each time, but it is written four times, which makes it easy for one copy to drift. A strict > in one place, or a different sort column, would give a quietly wrong engineering value.

My plan is a private helper that takes the table, the key column, the key, the temperature, and a varargs list of value columns. It builds the projection as COLUMN_ID, the key column, COLUMN_TEMPERATURE, then the value columns. It runs the same query and returns first of it. Each public method then becomes a single line, and its signature, throws clause and Javadoc stay as they are. I prefer varargs to a fixed value-column parameter because db_fluid and pipeMaterial need two value columns while the other two need one. I also prefer it to a more general query builder, since nothing else in this part of the class needs one. The helper does not take over pipeESM or the plate lookup, because their selections follow different rules.

The projection order needs checking. For db_fluid, youngMaterial and thermalMaterial the new order matches the current one exactly: id, key, temperature, values. pipeMaterial is different. Today it returns id, material, material type, temperature, allowable stress. Through the helper, COLUMN_TEMPERATURE moves ahead of COLUMN_MATERIAL_TYPE. That is harmless if callers read the cursor with getColumnIndex or getColumnIndexOrThrow by name. It would break a caller that reads by fixed position. I still need to look at every place that calls pipeMaterial to confirm they go by name. If any reads by index, I will switch that caller to use the name, rather than bending the helper to keep a one-off column order.

The edge cases stay as they are because the query is the same. A temperature above the highest tabled value matches no row, so what callers get back depends on how first treats an empty cursor, and that does not change. A temperature exactly equal to a tabled one matches that row because of the >=. The temperature is still bound as a string through String.valueOf(temperature) in the selection args, so comparison against the stored column behaves as before. The varargs array is copied into the projection with System.arraycopy at offset 3, so with zero value columns the projection would still hold the three fixed ones, although no caller does that.

No other file needs to change for this, apart from any positional cursor reads that the pipeMaterial check turns up. Keeping the helper private means the public surface of DbAdapter stays the same.

A test should open the adapter over a small known dataset and call each of the four methods. It should cover three cases: a temperature between two tabled rows, where the higher row's values are expected; a temperature exactly on a row, where that row is expected; and a temperature above the table, where the current empty-result behaviour is expected. For pipeMaterial the test should read material type and allowable stress by column name, so it holds regardless of projection order. It should also check that the returned temperature column is the tabled value, not the requested one.